The /monitoring/metadata report does not show which actor systems belong to which node. Every node is listed with the actor systems of all paths in the report, whichever node they ran on. The report should nest each node's own actor systems, with their own path counts. It should also include a node and system seen only earlier in the plan window, so operators can trust the per-node breakdown.

Today writeReport loops over every node in the report's metadata. For each one it rebuilds the same map of actor systems from all paths, so each node gets an identical copy of every system. The cause is that the flat MetadataStats carries no link between a node and its systems. A node that only appears in the plan window, and not in the resolved series, also cannot show up with its system. Regrouping paths by a prefix inside the writer would still guess the node. I would rather build the seek plan and resolve stats once per ActorSystemMetadata, with the scope narrowed to that system's node and name, then write those.

The existing test only checks loose substrings such as "\"node\":\"test-node\"", and those pass even with the wrong grouping. It should wait for the exact nested prefix: test-node, then its actorSystems array, with test-system and totalActorSystemActors 1. It should also require old-node nesting old-system, which probably comes from the fixture's older data.